When only the table-B AFM (BlockB.Bl1c2) is filled in and f061 is left empty, the form does not report the k130 message asking for f061. That length check on Bl1c2 is being ignored, so an incomplete form goes through without the expected error.

In __validate101 the premise computes t626 as or(_t(locals[225]), _t(locals[225])). The same operand appears twice, so the second term is a duplicate and contributes nothing. The bl1c2 condition is probably what belongs there. The comment says the rule relies only on the stored results from __validate98 and __validate100. As a result, a filled Bl1c2 on its own never makes the premise true. I'll replace the second operand with a direct length test on the Element that __validate99 stored in locals[226]: gt of strlen of its value against locals[2]. That follows the pattern the other stored tests probably use. I could store a new boolean in __validate99 instead, but reading the Element that is already there avoids adding a new slot.

This means __validate101 now also depends on __validate99 having run first, so the comment has to say that. I still need to check whether locals[226] can be null or unset when this runs. A test should clear f061, set BlockB.Bl1c2 to a nine-digit AFM, and assert that the k130 message is present in the errors.